Several Robolectric UI tests each carry their own private wait helper. It polls a condition under compose's wait and idles the main looper on every poll, because the ViewModels resume their work there. The copies have drifted. The sign-in test's copy dumps the navigation state when it times out, and the registration test's copy does not. The search home test writes the same idle-and-poll inline. All of these waits should go through the one shared wait the landing test helpers already offer. Every screen test should then wait the same way and report a timeout the same way.

In SignInFromTabTest, the private awaitMain wraps compose.waitUntil with SCREEN_WAIT_MS inside dumpingNavigationOnTimeout. Each poll first runs shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Its doc comment gives the reason: the sign-in ViewModel resumes its work on viewModelScope, and compose's wait alone does not run that. Every step of the sign-in flow depends on this helper. That covers catching the started browser activity in pageOpened, waiting for the receiver activity to finish, and waiting for the profile, registration, marketing, job description, search filter, review and enrichment screens to appear. RegistrationScreenTest has a near copy with the same looper idle but without the navigation dump. SearchHomeTabTest inlines the same pattern once, to wait for a recently viewed trade id to land.

The cause is duplication, not a broken wait. Each test needed the main looper idled and wrote that in again. As a result, the failure output depends on which file timed out, and any later change to the wait policy has to be made in three places. The landing package already exports waitForApp, and SearchHomeTabTest already calls it elsewhere. I expect it idles the main looper and dumps navigation on timeout. I still need to read its body to confirm both before I rely on it, because the sign-in waits only work if the looper is idled while polling.

I plan to replace each awaitMain with compose.waitForApp and delete the private helpers. I considered keeping awaitMain as a thin alias in each test, but that keeps the habit of per-file wrappers alive. I also considered moving awaitMain into the landing package, but that would add a second shared wait next to an existing one that does the same job. The conditions themselves stay exactly as they are, including the lambda in pageOpened that captures the first ACTION_VIEW started activity and keeps it across polls.

Some edge cases need care. In pageOpened, nextStartedActivity is consumed on each poll, so the lambda must keep the last non-null match. It already does that through its fallback to page, and it must run inside a wait that idles the looper, or the browser intent may never be started. redirectThroughTheReceiver builds the receiver activity outside compose and waits on isFinishing. That works only if waitForApp polls arbitrary conditions and not just compose nodes, which the existing SearchHomeTabTest call on the recorded firehose events suggests it does. The registration path branches on whether the postcode field or the address continue button shows, and both checks are made inside the wait.

Other files need small cleanups. SignInFromTabTest no longer needs the Looper, SCREEN_WAIT_MS and dumpingNavigationOnTimeout imports. It still uses shadowOf for the started activities, so that import stays. RegistrationScreenTest drops its Looper, SCREEN_WAIT_MS and shadowOf imports and gains waitForApp. SearchHomeTabTest loses the inline waitUntil and its now-unused imports. Its comment should say the edit resumes on the main looper, without claiming that compose's wait skips it, since the shared wait covers that.

No new test is needed, because these are the tests. The existing sign-in, registration and search home tests should pass unchanged in behaviour. The checks that matter are the ones that only pass if the looper is idled while waiting: that the browser intent is seen, that the receiver hands the redirect on to MainActivity, and that the recently viewed id is stored before Back. If any of these start timing out, waitForApp does not idle the main looper after all, and I would fix that in waitForApp rather than restore the local helpers.